The per-tick velocity fields on Sprite3 are named sx and sy. That is easy to misread as a scale or size, especially since the class also has sw and sh. Anyone reading the particle and falling-sprite code has to guess what they mean. The fields should carry names that say they are horizontal and vertical velocity, with behaviour left exactly as it is.

Sprite3 declares public int sx and sy next to sw, sh, width and height. In RouletteScreen they are used as velocities. The particle update adds sx to posX and sy to posY, and increments sy each tick as gravity. While sx is outside the range -1 to 1, it decays by sx divided by ImageFactory.divisor(sx). The spawn code seeds sx from sign times random(80)/10 and sy from the negated random(70)/10. SpriteMover uses the same pair the same way until groundY is reached, and then zeroes both. I am renaming them to velocityX and velocityY. That name fits every use. A short name like vx would still sit oddly beside sw and sh.

Because the fields are public, every reference has to move together: the declarations in Sprite3, the update and spawn code in RouletteScreen, and SpriteMover along with its comment. Other users of Sprite3 probably exist and still need a search. This is a pure rename, so the arithmetic, the age limit of 20 and the ordering all stay as they are. The project compiling again is the main check. A test could also step a particle and pin its position and velocity after each tick.